The view binding classes in ai.powerup.stori.consumer.databinding, including LayoutPopupCcAtmBinding, refer to resources as R$id and R$layout and find child views through an unclearly named ViewBindings.a(int, View) helper. Neither form matches the standard R class or the public ViewBindings API, so these classes are hard to read and fragile to build. They should use R.id and R.layout and the documented child-view lookup. Binding behaviour must stay exactly as it is: same views, same check order, and the same missing-view error.

Right now LayoutPopupCcAtmBinding imports R$id and R$layout. inflate passes R$layout.layout_popup_cc_atm to the inflater. bind assigns R$id constants to id one at a time and calls ViewBindings.a(id, rootView) for btnClose, tvATMAmount and tvIVA. It breaks out of the missingId block at the first null. refreshLayout is just the root cast to SwipeRefreshLayout, so it needs no lookup. The trouble is the references themselves: the $-style names and the one-letter helper are not what the rest of the project should depend on.

My plan is to import R and use R.id and R.layout throughout. Each lookup becomes ViewBindings.findChildViewById(rootView, id). Note that its arguments come in the opposite order from a(id, rootView). I will keep passing the local id rather than inlining the constant, since the missing-view message later reads that same variable. Some sibling bindings inline the constant instead, but keeping id is simpler here. The other popup, dialog and activity bindings need the same rewrite. One of them takes tvHeader from the turbo module's R, and that qualified reference must stay as it is. Any remaining bindings that still use the old forms also need checking.

The edge cases are about order. btnClose is checked first, so it is the one named when several views are missing. tvATMAmount comes before tvIVA. A test should inflate layouts that each lack one of these views and confirm that bind throws naming the expected resource. It should also check that a complete layout binds all three views and that inflate with attachToParent adds the root to the parent.